The avatar view calls its logging, Rx and Optional APIs through single-letter names such as Timber.a, .Z(...), .a(...), override fun b, bitmap.b() and getCachedAvatar().e(). These do not match the public names of those libraries, so the code is hard to read, probably does not build against the real libraries, and logs at unclear levels. The view should use the real public API names while keeping the same behaviour on success, on error and on first bind.

Right now reloadImage logs with Timber.a, observes the avatar with .Z(AndroidSchedulers.mainThread()), subscribes through .a(...), and overrides b(d: Disposable) to keep the disposable. It reads the bitmap with bitmap.b() and the cached avatar with getCachedAvatar().e(). Going by the Rx Observer contract, these map to observeOn, subscribe and onSubscribe. The start-of-reload message reads as debug output, so it becomes Timber.d. Bitmap is an Optional<Bitmap> checked with isPresent(), so the present value is get(). The cached-avatar call must tolerate an empty value, since it feeds setImageBitmap on error and on first bind, so orNull() fits. An overridden b would not match onSubscribe on the real Observer interface, so the subscription would not compile or would never store the disposable. That would break disposal when the view detaches.

I keep the control flow exactly as it is. Present bitmap means setImageBitmap(get()). An absent one resets the initials. An error resets the initials and then shows the cached avatar, or null if there is none. On bind, the cached avatar shows at once and reloadImage follows. Sibling code needs the same treatment: PushNotifier uses Timber.a, Timber.c, and BigTextStyle's h and i, so I sweep those too. The remaining files probably need a look for the same pattern. A test should check that an empty cached Optional yields a null bitmap, not a throw, and that the disposable gets captured in onSubscribe.